Tidy up the server proxy code. It has a redundant set of parentheses around the cast to DedicatedServer, and a throwaway local variable that is used only once when the server event handler is registered. Behavior must stay exactly the same. The point is to make the class easier to read alongside the other cleanup going on in the project.

In the server-start path, when the loaded preset is null or empty, the proxy casts event.getServer() to DedicatedServer. It wraps the whole cast in an extra pair of parentheses that does nothing. It then reads the "dc_preset" property with "Default" as the fallback and passes that to IOHelper.savePreset. Separately, registerEventHandlers builds a ServerEventHandler, stores it in a local called serverHandler, and registers it on MinecraftForge.EVENT_BUS. Nothing else ever reads that local.

I'll drop the outer parentheses and register a new ServerEventHandler() inline. I'm not hoisting the handler into a field, because nothing needs to hold onto it. Both changes are purely syntactic: the cast target, the property lookup and the registration order stay the same. No new test is needed beyond what already covers startup. It's still worth checking that a dedicated server with no saved preset writes its preset the first time and loads it from file on the next start.